Backup transfers in the backup request handler misbehave in several ways. When the backup is on the local server, a backup name or route with directory components can resolve outside the backups folder, and the handler reads it without complaint. Such requests should be refused with a "0|" error reply. Downloads whose size is not an exact multiple of the page size lose their last partial page. In one download mode pages are fetched again after the file is already written. Uploads hang forever if the source stream ends early. Transfers should produce complete, correct files or fail clearly.

When the backup location is local, the handler builds archivoResp by joining getCARPETARESPALDOS2K(), the requested route and nombreRespaldo. It then goes on with that path without checking where it actually points. Route and name come straight from the request string. A value containing ".." or an absolute segment can therefore land anywhere on disk. I want to refuse those requests before anything is opened. I'll resolve both the backups folder and the built path and check that the file sits inside the folder, using a helper, estaDentroDe, that I still need to confirm exists or write. Resolving canonical paths can throw IOException, so I catch it and reply "0|" with the message. On rejection I reply "0|Ruta de respaldo no válida: " plus the name, which matches the existing "0|..." reply style. Normalizing the name instead of rejecting it would hide bad input from the caller.

In the paged download, totpagsf is computed as tamanioArchivo / maxBuffer. Both are integer types, so the division truncates before the result becomes a float. Math.ceil then has nothing to round up. Take a file of one and a half buffers: it yields one page, and the tail is never requested. Casting tamanioArchivo to float before dividing restores the intended ceiling. When the size is an exact multiple, ceil still gives the exact count, so nothing changes there. Very large sizes may lose precision in a float. I'll keep that in mind, but the cast matches how the surrounding code already works.

The same method has an if/else. The first branch writes its content and flushes. The else branch only prints the backup. The page-fetching do/while sits after the whole if/else, so it runs in both cases. In the first branch that appends downloaded pages to a file that was already written. I'll move the logging and the loop inside the else so each mode writes its data exactly once. The loop body stays the same. That includes the null or empty buffer check that closes the stream and throws code 302, and the shrinking of maxBuffer for the last page. The final flush and close after the if/else stay shared.

In subirArchivo, the loop runs while tamanioArchivo != 0. When Is.read returns -1 it does continue. The stream is exhausted, so every later read returns -1 again, the remaining size never changes, and the loop spins forever. It happens whenever the file on disk is shorter than the size that was announced. I'll throw a C2kServerException with code 302 and "Error al leer el archivo" instead. That stays consistent with the 302 errors elsewhere. The throw sits inside a try within the loop, so I need to check that the matching catch does not swallow C2kServerException and carry on looping. If it does, I'll have to adjust the catch so the error reaches the caller.

No other file needs touching, beyond making sure the containment helper exists in this class with an IOException-throwing signature. Remote ("I") requests are left alone, since their path is built differently.

Tests should cover several cases. A local request with a name like "../x" must get the "0|Ruta de respaldo no válida" reply, while a plain name still resolves. For a download whose size is not a multiple of the buffer, the page count must include the partial page and the output size must equal tamanioArchivo. An exact multiple must not request an extra page. The first download branch must produce a file with no appended pages. An upload whose stream ends before the declared size must end with the 302 error rather than hanging.